In the in-session search screen, after the activity is recreated (for example on rotation or process restore), the per-category result pages stop responding to new keywords. The adapter ends up holding stale fragments. Restored pages should keep receiving search updates just like freshly created ones.

SearchInSessionViewPagerAdapter extends FragmentPagerAdapter and keeps fragmentMap, keyed by category reminderId, with entries filled in getItem. setKeywords probably pushes the keywords to the fragments in that map. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation it reattaches the restored fragment and never calls getItem. The map then either lacks that category or points at an instance that is not on screen, so keyword updates go to the wrong fragment.

Changing getItem cannot fix this, because it is never called on restore. I'll override instantiateItem instead. The base class returns the fragment actually in use there, whether restored or new. I'll put that fragment into fragmentMap under categories.get(position).reminderId. The instanceof check keeps the cast safe. A test should recreate the host and check that setKeywords reaches the visible, restored fragments.